The completion handler that clears finished page and panel jobs in the TV content page view model is named as if it only handles errors. It actually runs on every outcome: success, cancellation or failure. That misleads readers of fetchMorePanels and the panel-change code. The name should say what the handler really does.

The handler class implements (Throwable?) -> Unit and is attached via invokeOnCompletion in TVContentPageViewModel. There it is used with kind 1 for the page fetch and kind 2 for fetchMorePanels and the panel-items load. PanelChangeHandler also attaches it with kind 3. Its own doc says it forgets the finished job so a new one can start, unless a newer running job has replaced it. The comment in PanelChangeHandler notes that invokeOnCompletion fires on cancel and failure as well. Nothing about it is error-specific, so the name ViewModelErrorClearer implies it only acts when the job fails. That is wrong, and it invites someone to "fix" it by skipping the null-throwable case.

I'm renaming it to CompletedJobClearer rather than adding a separate success handler, since one handler already covers every outcome. The behaviour doesn't change: same constructor arguments, same kind values. The file moves with the class. Every use has to be updated: the three in this view model, the KDoc on fetchMorePanels, and the one in PanelChangeHandler. Other references, including tests, probably still need a look. A test should confirm the job reference is cleared after normal completion, after cancellation and after failure.